Two problems with how build targets work with propath entries. First, when several propath source entries have their own build destination, a file's output can go to the first entry's build folder even if the file belongs to a different entry. It should go to the build destination of the entry that actually contains the file. Second, two build targets for the same file never compare as equal, so they can't be deduplicated or looked up in collections. Targets wrapping the same file should be equal.

Right now getContainingBuildPropathEntry loops over getPropathSourceEntries and returns the build entry of the first source entry whose non-empty build path resolves to a container. It never checks that this entry contains the file, and the comment admits it. With more than one source entry having a per-entry build path, files from later entries end up in the wrong destination. I'll use getContainingPropathSourceEntry to get the one source entry that holds the file. If it's null, or its build path is empty or doesn't resolve, the method falls through as before. I won't add a containment check inside the loop, because that would repeat logic that already lives in that lookup. I still need to confirm how it handles nested or overlapping entries.

equals currently only matches an IFile, so two targets for the same file are unequal even though hashCode is based on the file. I'll add a branch that compares getFile() when given another ResourceBuildTarget, and keep the IFile case. Tests should cover two source entries with different build paths, where a file in the second entry maps to the second destination. They should also check that two targets on the same file are equal and share a hash code.